The data provider that handles redeem, provisioning, internal-IP, reader PSN and app-name calls is written against names that no longer line up with the rest of the module. Gson is called through unclear one-letter methods, the API client through a send method the sibling classes have stopped using, and the encrypted prefs store through numbered variants such as putBoolean3 and getBoolean3. I want this file expressed in the same readable public calls its neighbours now use, so it builds alongside them and behaves exactly as before: same requests, same lenient JSON parsing, same prefs keys and values.

Today every outgoing call here goes through ApiClient.getInstance().execute(...), with a request object and a callback adapter such as IssuanceCallbackAdapter, ProvisionCallbackAdapter, InternalIpCallbackAdapter, ReaderPsnsCallbackAdapter or AppNameCallbackAdapter. Response bodies are parsed with GsonBuilder().e().create(), and request payloads are serialised with Gson().s(this).toString(). The device-time block reads a tolerance with EncryptedPrefsStore.getLong (default 600_000L), writes flags with EncryptedPrefsStore.putBoolean3 and reads one back with getBoolean3. What e(), s() and the numbered prefs methods mean is unclear from their names alone, and the sibling classes are moving off them.

The cause is consistency, not logic. ApiCallSender already uses GsonBuilder().setLenient().create(), fromJson, Gson().toJsonTree(...) and EncryptedPrefsStore.PrefsAccessor.getLong/putBoolean in place of getLong2 and putBoolean2. ProvisioningClient moves from enqueue to sendAsync on ApiClient and drops its unclear Gson imports. If this file keeps calling execute, e(), s() and putBoolean3, it is left behind on names the rest of the module no longer shares. So I am changing names only, with no control flow touched.

For the network calls I switch all five sites (redeem, provision data, provision, reader PSNs, app name) to ApiClient.getInstance().sendAsync, passing the same request and the same adapter, because that is the single entry point ProvisioningClient now uses. I don't add a local wrapper around ApiClient. A wrapper would only hide the shared name the other classes call directly. The five sites are identical in shape, so the edit is mechanical.

For Gson, every GsonBuilder().e().create() becomes GsonBuilder().setLenient().create(). That matches what ApiCallSender now calls in the same spot, so these response bodies (ProvisioningConfig, OrigoProvisionResponse, AppNameResponse, ErrorResponse2, ResponseData) keep being parsed leniently. PositioningDataRequest.toJson becomes Gson().toJsonTree(this).toString(), again mirroring ApiCallSender. I keep the JsonElement-then-toString route rather than switching to Gson().toJson, so the request body keeps going through the same path.

The prefs calls need more care. The tolerance read and both flag writes move to EncryptedPrefsStore.PrefsAccessor.getLong and PrefsAccessor.putBoolean, as in ApiCallSender. The keys stay exactly the expressions they are now, the calls to decodeWithKeyA and decodeWithKeyB with their arguments, and the values stay true and false. The read in the date-error branch becomes EncryptedPrefsStore.getBoolean(this) on the store itself, not on PrefsAccessor. I still need to confirm that the store exposes that method and that it reads from the same backing storage PrefsAccessor.putBoolean writes to. Otherwise the flag set in the response handler would never be seen.

Anything else still calling execute, the numbered prefs methods or the one-letter Gson methods has to be moved too. That is probably other callers in the same package. A build of the module will surface them. The tests I want are narrow. Each of the five operations should hand its request and adapter to the async send and reach the right callback. A malformed or loosely formatted error body should still parse under the lenient builder. The positioning JSON should serialise the same fields as before. The date-mismatch path should write the flag that the later getBoolean read picks up, and the success path should clear it to false.